Nothing checks today that a player's saved progress survives quitting and restarting the game. Every existing start runs once inside the test JVM with records kept in memory. We want a test showing that levels opened in one run are read back at the next start.

The emulator's existing test entry starts "game.jad" with "memory" records, so record stores vanish when the JVM ends. A real restart means a fresh JVM reading files that the first one wrote. So I'll give the class a main that starts "src/test/resources/on.jad" with "file" records, which go under user.home. That lets the test point each child JVM at a temporary home directory. Startup state goes to stdout as one "started" line built from progress()[5] and items(). A "save" argument chooses menu item 0, waits for screen 18 and presses '*' three times, which opens every level by the cheat. Then the process calls System.exit(0) so no MIDlet threads keep the JVM alive.

I'm running child processes rather than resetting statics in one JVM, because a reset could leave state behind that a real restart would not. The test runs "save" and then "load" against the same home. It checks that the first start reads 0 with no Continue item, and that the second reads 300 with Continue added to the menu. It also asserts exit code 0 for both runs.